When a scene is saved, every polygon's vertices (plain shapes, regions and terrain regions alike) come out in reverse order. When the scene is loaded again, the shapes have flipped winding and start at a different vertex. Saving should keep vertices in the order the shape holds them, so that a save and load round trip gives back the same polygon.

In writePoly, and in the region and terrain-region writers, the points string starts with the vertex count and then walks the array from li.length - 1 down to 0. The doc comment example shows the result: a triangle (10,20), (30,20), (30,50) becomes "3,20.0,30.0,20.0,0.0,0.0,0.0", which is last to first. The readers probably parse the pairs front to back, so each round trip reverses the order and flips the winding. I'll confirm that in the reader code before relying on it. The fix is to run all three loops from 0 to li.length - 1 so writer and reader agree. I'm not reversing on the read side, because that would push the quirk into every consumer. The count prefix and the translate-then-read behaviour of writePoly stay as they are.

I'll update the doc example to "3,0.0,0.0,20.0,0.0,20.0,30.0" and reword the loop comment. Scenes already saved in reversed order will still load reversed. That probably needs a look, or at least a note. A test should check the exact points string for the example triangle, and that each of the three kinds keeps its vertex order through a save and load round trip.